In the tutorial list adapter's row-binding code, the locals that hold each row's glyph image resource id are named gypg1 and gypg2. These names are unreadable and easy to mistake for typos. Anyone reading or changing how a row picks between a text glyph and an image glyph has to work out what they mean. Please give these variables clear, descriptive names so the glyph handling can be followed at a glance. The adapter's behaviour must not change.

Right now each row works out two glyphs. For the first, if item.getGyph1() is non-null its text goes into glyphText1. Otherwise item.getGyph1Image() goes into gypg1, which starts at -1. The second glyph does the same with getGyph2(). But it only takes getGyph2Image() when the value is greater than 0. If neither exists, it clears the listener and sets drawlast false. These values then feed the final glyphResId and glyphResId22. The ints are resource ids for glyph images, but "gypg" says nothing about that, so I'll call them glyphImageResId1 and glyphImageResId2. That matches the nearby glyphText1/glyphText2 and the final glyphResId. The getters getGyph1, getGyph1Image and so on keep their odd spelling. They belong to the item type, and renaming them would reach into other code, so that stays out of scope.

This is a pure local rename. The -1 sentinel, the ternaries and the >0 check on the second image all stay exactly as they are. The ternaries are redundant, since they yield the same value either way, but I'm leaving them alone to keep the change to behaviour zero. Because the names are local to the method, nothing outside it has to change, and the compiler will catch any missed use. There's no new logic to test. Existing row-binding behaviour for text, image and no-second-glyph items should stay the same: -1 for a missing image id and drawlast false when the second glyph is absent.